The view binding classes are named inconsistently with the layouts they inflate. The login screen's binding for activity_login and the binding for church_code_details use shortened names that don't match their layout files. That makes them hard to find and predict. I want each binding named after its layout, following the usual view binding convention.

LoginActivity imports LoginBinding, stores it in a lateinit field and inflates it in onCreate. It then passes binding.toolbarBinding.toolbar to setupToolbar. That class inflates R.layout.activity_login, and the details binding inflates R.layout.church_code_details, yet neither name follows the PascalCase-of-layout-plus-Binding pattern. I would rather rename the binding classes than the layout files. Renaming the layouts would ripple through every R.layout reference, while renaming the classes keeps the resources and view ids as they are.

The generated fields (toolbarBinding, main) and the bind logic stay the same, so this activity only needs its import, field type and inflate call pointed at ActivityLoginBinding. Whatever uses the details binding probably needs the same switch to ChurchCodeDetailsBinding, and I still need to check those callers. A test should confirm the login screen still inflates, with the toolbar set up and the main container present.